The HTTP client's helper types for key/value parameters and the request method live outside the request class under awkward dollar-sign names (`HttpRequest$Parameters`, `HttpRequest$Type`). That makes call sites such as the tracking code hard to read, and it hides that these types only make sense together with the request.

They should belong to the request type, so callers write `HttpRequest.Parameters` and `HttpRequest.Type`. Behaviour must stay exactly as it is: same header and parameter handling, and same GET/POST choice. The goal is that the HTTP code reads normally and is easier to maintain.

Right now `HttpRequest` types its `headers` and `params` fields as `HttpRequest$Parameters` and its `type` field as `HttpRequest$Type`. The constructors take those types. When no headers are passed, the constructor falls back to an empty set from `HttpRequest$Parameters.create()`. The request logic compares against `HttpRequest$Type.GET` to decide whether the encoded parameters go into the query string, and against `HttpRequest$Type.POST` to decide whether they become a form body. Callers outside the class, such as `TrackingManager`, build their header sets through `HttpRequest$Parameters.create(...)` too.

The problem is only naming and placement. A top-level type whose name contains a dollar sign looks like a nested class but is not one. That confuses readers, and it is unclear why the two types were kept apart from the class they serve. Both are meaningless without `HttpRequest`. `Type` in particular is far too generic to stand alone in the package.

I'll move both into `HttpRequest` as a static nested class `Parameters` and a nested enum `Type`. I considered giving them ordinary top-level names instead, but that would leave a bare `Type` or `Parameters` floating in the package for no gain. Nesting keeps the qualified name `HttpRequest.Parameters` self-explanatory. `Parameters` has to be static, because it needs no enclosing request instance: `TrackingManager` builds one before any request exists. The bodies should carry over unchanged in behaviour:
- `Parameters` is a flat `ArrayList<String>` of alternating keys and values, with a private capacity constructor and the static `create(Object...)` factory.
- `add` stores both halves as `String.valueOf`.
- `getEntries` builds a fresh list of `AbstractMap.SimpleEntry` pairs on each call.
- `isEmpty` and `toString` keep their current logic.
- `Type` keeps `POST` and `GET`, each holding its verb in a package-level `method` field.
This needs imports for `AbstractMap`, `ArrayList` and `List`.

Several edge cases have to be kept intact:
- `create` returns null, not a truncated set, when given an odd number of arguments. The comment in `TrackingManager` already warns about this, so callers rely on it.
- `add` drops a pair whole when either key or value is null. That keeps the list length even, so `getEntries` can safely read index `i + 1`.
- `isEmpty` treats a size of 0 or 1 as empty.
- `toString` stops at `size() - 1` so it never reads past a trailing key.
- Insertion order and duplicate keys must survive, because headers are applied with `addRequestProperty`.

Beyond this class, every reference to the dollar-named types has to move to the nested ones. `TrackingManager`'s header construction becomes `HttpRequest.Parameters.create(...)`, with the same arguments. The old standalone type files should then go away. Before removing them I'll search the project for any remaining `HttpRequest$` references. I also want to confirm where `Type.method` is read, probably when the connection's request method is set, so that its field visibility still works from there.

A test should pin down several behaviours:
- `Parameters.create` with an odd argument count returns null.
- An even count yields entries in insertion order with duplicates kept.
- Pairs containing a null key or value are skipped.
- `isEmpty` is true for a fresh set.
- `Type.GET.method` and `Type.POST.method` are "GET" and "POST".
- At the request level, a GET with parameters appends them after a "?" on the URL.
- A POST with parameters sends them as `application/x-www-form-urlencoded`, with `Content-Length` equal to the UTF-8 byte count.
- A null header argument produces an empty header set rather than a failure.